When two pushes arrive for different targets, tapping the earlier notification can open the later push's target instead of its own. Each notification should keep opening what it was posted for, however many pushes come after it, and a test should guard this. The list pull-to-refresh test helper should also be usable from other test classes.

The notification test currently sends one push, checks that one notification titled "Finn" is posted, and then reads the saved intents behind that notification's contentIntent to see what a tap opens. With only one push, it cannot catch a later push replacing the earlier tap. That happens, for example, when every pending intent shares a request code and is built with an update-current flag. The messaging service probably does something like that, so I will check how it builds its PendingIntent and make each one distinct per target. I am inserting a second push, whose redirect_id points at a business "Pia's Cafe", after the posted list is captured and its size asserted as 1, and before the tap is read. The existing assertions on the first notification's tap then pin down that it still opens Finn.

The private reflective pull helper in this test reaches SwipeRefreshLayout's mListener. It belongs in the shared AppTest base as a public static, built on a reusable field reader, so the wishlist and other list tests can simulate a user's pull too. HomeTest then calls the inherited pull. Its callers no longer need to declare a checked exception.